When a websocket key lives on another server in the cluster, forwarding sendMsg or breakWebSocket to that server does not work reliably. Only the server holding the connection can act, so cross-server sends and disconnects fail or hang. Two servers sharing one Redis should behave as one. Sending, breaking and batch-breaking a key from either server must reach the owning server, with bounded waits when a peer is slow.

SocketServiceImpl forwards to peers through a RestTemplate. For breakWebSocket it passes `key` as a URI variable, but the URL template has no placeholder, so the key is dropped. For breakWebSockets it passes a whole list where the peer expects a comma-separated `keys` parameter. I will fix those URLs to `?key={k}` and `?keys={k}` with `String.join(",", …)`. I will also replace WebSocketBreak with BreakModel. That class still needs a look to confirm its constructor takes (key, boolean). The other half of the problem is the client itself. The configuration class defines no dedicated RestTemplate for this forwarding, so a call to a dead or slow peer could block with no timeout. I will declare one named "HCRestemplate", backed by HttpComponentsClientHttpRequestFactory, with a 3000 ms read timeout and a 6000 ms connect timeout. That probably requires Apache HttpClient on the classpath. I will also register a SpringUtil bean so code outside Spring can look these beans up. The injection point in SocketServiceImpl probably needs a qualifier for the bean name.

A test should start two servers on one Redis. It should connect a client to A, then send to and break that client's keys through B, both singly and in a batch. It should check that the result of each forwarded break reports the key's state. It should also cover offline keys with timeLive.